The H5 share to a WeChat mini program uses the "2"-suffixed setters on the share content builder for title, image URL, placeholder image and mini program object. It should use the standard builder setters, like the rest of the codebase now being aligned to the current API.

Today H5ShareHelper builds a WX_MINI_PROGRAM share through ShareContent.ShareContentBuilder and chains setTitle2, setMusicUrl2, setImageUrl2, setImageRes2 and setMiniProgramObj2 before build(). It passes the result to WXHelper.share with a WxShareLogListener. Other code in the project is being moved onto its current API at the same time: the card factories, BaseCard2's getLayoutResId, RouteBuilder.fromPath, and non-null Context in the marketing service. This call site has to match the builder's plain setTitle, setImageUrl, setImageRes and setMiniProgramObj.

I swap only those four calls. The arguments stay the same: shareInfo.title, shareInfo.imageUrl, the iv_miniprogram_placehold drawable and obj. setMusicUrl2(shareInfo.desc) stays as it is. Whether it has a plain counterpart, and whether putting the description into the music URL is intended, still needs checking. A test should build the share content and assert that title, image URL, placeholder resource and mini program object are set from shareInfo and obj, with the userName taken from wxMiniProgramOriginId.